Several test classes repeat the same boilerplate: drawing a laid-out view into a fresh bitmap, and checking the saved picture the share screen receives. Each copy drifts slightly from the others. That repetition should go in favour of shared test helpers, so the tests stay short and consistent.

In MaskableFrameLayoutTest, after measuring and laying out the frame at SIZE by SIZE, I create an ARGB_8888 bitmap and call frame.draw on a new Canvas wrapping it. The effects test already calls TestSupport.draw on a view to get a rendered bitmap. So this test can call the same helper and drop its own Canvas import. I am assuming TestSupport.draw allocates the bitmap from the view's laid-out width and height. I still need to confirm that, because the mask comparison loops up to SIZE and needs a SIZE by SIZE result.

Across the other activity tests I am folding the long block into a TestSupport.savedPicture call. That block waits for MyShareActivity, reads the media_list, queries MediaStore for the name and relative path, checks the timestamp and decodes the picture. The helper takes the app, the name prefix and the start time. It must keep every check the copies made: exactly one item, the "Pictures/CrazyMagicPhotoEditor/" path, the prefix-digits-.jpg pattern, the timestamp window, and the id matching the URI. The tests themselves should still assert pixel agreement as they do now.